IntRangeSetValidator always rejects a missing (null) integer value. Some configuration entries need to be allowed to be unset while still being checked against their allowed ranges when they are set. Callers should be able to choose whether null counts as valid. The default stays strict.

Right now isValid in IntRangeSetValidator starts with valid set to false. It only walks validValues when the input is non-null, checks each Range with contains, and returns true on a match. A null input therefore always fails. That is wrong for entries where "not set" is a legitimate state.

I add a boolean field that defaults to false, plus a setter, setNullsAllowed, because callers configure the validator after it is built. Keeping false as the default means existing validators behave exactly as before. I seed the result with "input is null and nulls are allowed". The non-null path is untouched, so a null never reaches range.contains.

Tests should cover these cases:
- null is rejected by default;
- null is accepted once allowed;
- a value outside every range is rejected whatever the setting;
- an in-range value is accepted whatever the setting.

Callers that need the relaxed behaviour probably still have to be updated to call the setter.